The Logger helper methods each format the message into a throwaway local variable before handing it to Log. This is needless clutter in a small utility. It should be tidied so that each method reads as a single call, and the logging output must stay exactly the same.

Each of the four Logger methods does two things. It builds a string with String.format(format, objects) into a local variable t, then passes t to Log.d, Log.w or Log.e, along with the Throwable where there is one. The variable carries no meaning and is used only once. Inlining the format call into the Log call leaves one statement per method, which is easier to scan. The same cleanup is going on in BitmapUtil, where one-use Matrix locals are being returned directly. I could make bigger changes, such as skipping formatting when the level is filtered or merging the overloads, but those would change behaviour. This stays a pure refactor.

Evaluation order is unchanged. String.format still runs before Log is called, so a bad format string still throws at the same point. The Throwable still goes in the same argument position for d and e. A test should check that the tag, the formatted message and the throwable that reach Log are the same as before for each overload.